The Javadoc comments on the test methods begin with "Job N:" labels, such as "Job 6" on login and "Job 7" on register. These numbers point to a job list that readers of the tests cannot see. The comments should just describe what each test checks, so they stay meaningful without that outside numbering.

In this test class the comment on login starts with "Job 6:" and the comment on register starts with "Job 7:". The rest of each sentence already says what the test checks. For login, empty fields are marked, a wrong password stores nothing, and the right password logs in. For register, a bad email is marked, a new user is stored, and a taken email shows the server's word. The job number adds nothing a reader can use and probably refers to a planning list that will go stale. I drop the prefix and capitalize the first word, so the comment starts with "Empty fields…" and "A bad email…". I considered keeping the numbers and explaining them somewhere, but that only spreads the dependency on the list.

The same prefix appears in the Scores, Loaders, MainActivity, News and Sections tests, including the double "Jobs 9 and 14". Those comments need the same treatment so the style stays consistent. Only comments change. The test bodies stay as they are, so no new test is needed and the existing ones should pass unchanged.